The screens in the customer app extend a base activity named BaseActivity1. Each one classifies server replies through a helper called MyUtil.geturl1. Neither name tells a reader what it is, so anyone following the "success"/"40021" handling has to open MyUtil to learn what the call does. Every screen, including the search results screen Sousuo2Activity, should extend the plainly named base activity. Each should call a helper whose name says it reads the result status of a response body. Behaviour must stay exactly as it is today.

Sousuo2Activity extends BaseActivity1. It calls MyUtil.geturl1(body, oThis) in four places: the search list's success check, that request's failure branch, the cart-change success check, and the cart-change failure branch. Each call site reads only index 0 of the returned array. "success" leads to parsing the data; "40021" resends the same request with the same page, keyword or cart arguments; any other code shows the server message. A nearby comment already has to explain that geturl1 "classifies the response body", which shows that the name carries no meaning on its own.

I am making this a pure rename, with no redesign of the status handling. I considered replacing the array with a typed result, or folding the 40021 retry into the helper. Both would change control flow on many screens at once. The retry also has no limit on how often it runs, so moving it would need its own review. Renaming the base class to BaseActivity and the helper to readResult keeps the signature and the returned array the same. Every caller's condition, including the page-1 clear before the success check, therefore reads the same as it does now.

The rename touches every user of the old names. XiaoxidongzhiActivity, InvoiceActivity2, Scan_the_memberActivity, What_to_eat_todayActivity and probably more screens import BaseActivity1 and call geturl1. Their imports, superclass declarations, local variable names that echo geturl1, and comments all need updating. MyUtil's declaration and the base class file itself change too. I still need to check whether another class already uses the name BaseActivity, and whether any Java code refers to either old name by reflection or from XML.

No new tests are needed for logic. The project must compile with no remaining references to the old names. A test of readResult should confirm that it still returns "success" and "40021" at index 0 for the same bodies that geturl1 classified.